Two public fields on the menu navigator have names that hide what they hold, and that makes the beneficiary and recharge code hard to follow. The field typed as a beneficiary store is called as if it read a status. The two-dimensional array filled from the online account-details reply, which backs the registered payee list, has a numbered "batch" name that says nothing about its contents. Please give both fields names that describe their contents, everywhere they are used, including the test setup. Nothing the app does should change. The aim is to make later work on these flows less error-prone.

At present `MenuNavigator` has a `BeneficiaryStore` field named `statusReader`. The recharge and beneficiary paths use it for `load`, `entries.getValues()`, `entries.setName`, `storeRecords` and `findBeneficiary`, and `listIntent` calls `entries.load` and `getNames` on it. None of those uses reads a status. The same class has `beneficiaryBatch3`, a `String[][]`. In this screen it is filled by `parseMessageFields(commandStr, 5, '#')` after the selection count is stripped off. `getRegisteredPayeeEntriesIntent` builds its menu items from column 0, and the list-selection screen builds its response from columns 2, 3, 4 and 0. The number 3 in the name carries no meaning that I can find, and the debug text built next to it already calls this data "onlineAccDetailsList".

The cause is plain naming debt. Anyone reading `statusReader.findBeneficiary(...)` has to look up the declaration to learn it is the beneficiary store. I will rename the store field after its type, and the array after what it holds, the account beneficiaries from that reply.

I am doing a straight rename of the public fields. I considered adding accessors or wrapping the array in a small type. Every caller already reaches the fields directly through a static holder, though, and changing the access pattern would widen the change for no behavioural gain. The field keeps its type, and the array keeps its shape and its column order. Only identifiers change, so the columns read in `ListSelection` and the sentinel logic around `operatorLabel.equals("O")` stay exactly as they are.

What makes this fiddly is that the navigator is reached through several aliases: `AppState.navigator`, `AppState.menuNavigator`, `AppData.navigator`, `StaticStore.navigator`, `AppState.controller`, and `AppState.appManager` where the store is first created. Each of these has to be updated in this screen, in `ListSelection`, in the startup code that assigns a new `BeneficiaryStore`, inside `MenuNavigator` itself, and in the `DispatchTest` setup. Because these are real fields, the compiler will catch any reference I miss. I should still search for the old names in strings, reflection or persisted keys, where the compiler cannot help. I expect none, but I still need to check. The `onlineAccDetailsList` log string stays as it is, because it is only built and never output.

For testing, the key point is that the build compiles and that `DispatchTest` still runs its setup against the renamed store field. A behavioural check should confirm that the registered payee list is still taken from column 0 of the parsed reply. It should also confirm that loading a recharge record still fills `rechargeOptions` from the store's entry values.